The password and account screens show their validation and server messages through ToastUtils.show2, while the rest of the app uses ToastUtils.show. This activity and its sibling screens should use the standard toast. That way the feedback looks and behaves the same across the app, and toast display is handled in one place.

In this activity, the password check reports failures through ToastUtils.show2. It runs in order: empty, then shorter than 6 characters, then a mismatch with the confirmation. It returns after the first failure. showMessage, which the presenter calls, also goes through show2. The same pattern repeats in the new-password, find-password, replace-phone, phone-login and lock-forget screens. So the fix is a consistent switch to ToastUtils.show with the same context and message arguments. It should not be a local tweak to the helper in one screen. I still need to confirm that show takes a (Context, String) signature and behaves as the primary toast path.

Nothing in the validation order, the return paths or the message resources changes. Only the toast call does. The other call sites still need a search, probably also in files I am not editing here, so that show2 can eventually go. A test should check that each failing input shows exactly one toast with the expected string resource and that the flow stops there. For example, a 5-character password should hit the length message even when the confirmation differs.